Parameters across the tree, table and observer code are almost all called `obj`. A reader therefore has to work out from context whether a given `Object` is a tree node, a parent, a cell value, an observer argument or layout constraints. In `ModelTreeModel2`, `getChildCount` and `isLeaf` take a bare `obj` even though the TreeModel contract calls these a parent and a node. The wanted outcome is names that say what each object is, with no change in behaviour.

Right now `getChildCount(Object obj)` checks `obj` against `ProjectDescriptor`, `ElementList35`, `ItemCollection4`, `StateList`, `ValueSourceCollection` and `ElementCollection6` in turn. It returns 5 for a project descriptor, the collection's size or state count for the others, and 0 for anything else. `isLeaf(Object obj)` just compares that count to zero. The logic is fine. The problem is the name: `obj` hides the fact that `getChildCount` is asked about a parent and `isLeaf` about an arbitrary node, which is how the TreeModel interface describes them.

I'll rename the parameter to `parent` in `getChildCount` and to `node` in `isLeaf`, matching the interface vocabulary. Every cast and `instanceof` test inside has to follow the new name. I could also add local variables or restructure the instanceof chain, but that changes nothing a reader cares about and risks behaviour drift. A plain rename keeps the order of checks intact, so an object that matches more than one type still lands in the same branch. Renaming a parameter doesn't affect callers or overriding, since Java binds by position.

The same treatment goes elsewhere. Listeners that pull `getLastPathComponent()` get `node`, `Observer.update` gets `arg`, editor and renderer parameters get `item` or `value`, and `add` gets `constraints`. There's nothing new for a test to pin down. The existing counts should hold: 5 for a `ProjectDescriptor`, 0 for unknown objects, and leaf status still following from that.